The engine package imports Glide's Key under the alias ResourceKey, and SubscriptionDao repeats that alias. Readers have to follow the alias back to find the real type. Glide's Key should be referred to by its own name everywhere it is used, with no change in behaviour.

Right now the engine file imports com.bumptech.glide.load.Key as ResourceKey. It uses that alias for the key property of EngineResource, for the parameter of ResourceListener.onResourceReleased, and for the key field of ResourceWeakReference. SubscriptionDao imports the same alias and uses it in activate. The alias adds no meaning, and it suggests a separate type that does not exist. I'll import Key directly and write Key? wherever ResourceKey? appears. The nullability and the @JvmField annotation stay as they are. An alias is only needed when two imported names clash. Nothing in these imports clashes with Key, so keeping the alias in some places would just leave two names for one type.

Type aliases on imports are local to each file, so each file that repeats the alias has to be edited on its own. SubscriptionDao is one of them, and any other implementer of ResourceListener probably is too. I still need to grep the project for "as ResourceKey" so none is missed. The JVM signatures do not change, so no new behavioural test is needed. A clean compile of every caller and the existing engine tests passing is enough to pin this down.